Several screen tests each carry their own copy of the same two helpers: one that runs the main looper until a condition holds, and one that follows a paged list flow the way a screen does. The podcast screens test even spells the follow logic out inline, twice, with long fully qualified coroutine calls. The copies already drift apart: the wait loops use different limits. I want this logic defined once and shared, so the tests read plainly and behave the same way.

Right now, wherever a test follows a paged list, it makes a FilterState holding an empty list. It then launches a coroutine on the unconfined dispatcher that calls LazyPagingItemsKt.follow with that state and the flow, and reads the state afterwards. In the podcast test this is written inline for the search's channels and for the PodcastDetailViewModel's episode pages, with a throwaway local for the view model. The library and music tests each have a private follow doing the same thing. The library, music and top-screen tests also each have an await that idles the main looper for up to 1500 rounds of 10 ms. The settings test's await allows 2000 rounds.

I'll put both helpers in a small shared class under the testing package, next to AppReset, and take the 2000-round bound, which is 20 s, so no test loses time it currently has. The other tests can static-import await and follow. In the podcast test I'll call follow by its qualified name. Its await calls pass a label as well as a condition, so its own await probably stays as it is, and a static import of the shared one would only muddle things. The follow helper accepts an Object and casts it to Flow, which matches what the private copies did. The existing assertions still have to hold unchanged: channels reading "Tape Archive;", 30 episodes on the first pages, and 32 once item 29 is touched.